The Android listener callbacks in the app take parameters named arg0, arg1, arg2 and arg3. This hides what each argument means. The callbacks should use meaningful parameter names, such as the parent view, the clicked view, the position and the id, so the code is easier to read and maintain. Behaviour must not change.

In CityCheckListener, onItemSelected takes (arg0, arg1, arg2, arg3) and onNothingSelected takes arg0. The body of onItemSelected only reads owner.prefs for CnfCh_Cuenta_Ciudad and shows a ProgressDialog, so none of these parameters is used. Renaming them to parent, view, position and id matches the AdapterView.OnItemSelectedListener contract. It is purely a readability change, and the comment about loading cities behind a non-cancellable dialog stays valid as written.

I apply the same names across the other listeners so the naming is consistent. In AccountItemClickListener the body reads the clicked row, so its null check and the LinearLayout cast must switch from arg1 to view. LoginClickListener must pass view to loginActivity.login. Other listeners probably still need a look for leftover argN uses. The compiler catches any reference I miss. No new test is needed beyond confirming that the build succeeds and that item selection works as before.